Tapping a post in the posting feed should open that post's detail screen, carrying the post id, its type and the current user's id. Today the feed test only checks liking and the "mine" filter. Nothing checks that a tapped row reaches the detail screen with the right extras, so the path from list to detail could break unnoticed.

The fragment test builds the main activity and finds the posting list. It taps the like control on a row, waits until that row's praise count is 2, and then asserts that isIsLike() returns "1". Then it moves on to the "mine" tab. It never clicks the row itself. I want to pin down the flow from list to detail here, right after the like step, while the row and its data are known.

Before clicking, I idle the main looper for 500 ms. The like tap probably leaves a pending UI update or debounce, and a click landing too early could be dropped. I then click the item view of the row's view holder, found through findViewHolderForAdapterPosition. I read the next started activity from shadowOf(main). The test should check that the intent's component is XMPostingDetailActivity. It should also check the postid, type and uid extras together as "4|1|1031": post 4 of type 1, viewed by the logged-in uid 1031. Joining them into one string gives a single clear failure message. The test needs an import for XMPostingDetailActivity.